The multipart upload entity that reports progress lives in two places: one class under the widget package and another under the util package. PhotoUploadTask and BestSubmitTask each use a different one. The project should have one shared upload-progress entity that both upload tasks use, so behaviour and fixes stay consistent.

PhotoUploadTask builds its request body from ProgressMultipartEntity in the widget package. It passes HttpMultipartMode.BROWSER_COMPATIBLE and a ProgressListener with onProgress(long). BestSubmitTask uses a ProgressMultipartEntity from the util package. Its listener callback is transferred(long), and it does not pass a mode. So there are two copies of the same idea with different listener method names. A fix in one copy does not reach the other.

I am moving both callers onto one class in util, MultipartProgressEntity. I am choosing that over keeping either old name, and the package fits a non-UI helper better than widget. For PhotoUploadTask this means only the import, the type, and the ProgressListener reference change. Its anonymous listener still overrides onProgress, and BestSubmitTask's still overrides transferred. So the merged class probably has to declare both callbacks and keep both constructor shapes, the one with a mode and the one without. That needs checking. Both old classes then need removing, and any other users of them need finding. A test should confirm that both constructors build the entity and that each listener receives the byte counts as the upload proceeds.